The email-searches adapter does not build cleanly. The view holder's constructor runs a statement before calling super, which Java rejects. The default "do nothing" check listener also depends on a separate helper class with an unexplained integer argument. The adapter should compile and keep a harmless default listener.

Today EmailSearchesAdapter sets onCheckListener to a new NoopSearchCheckListener(2). That is an outside class, and the meaning of the 2 is unclear. The EmailSearchesViewHolder constructor calls view.getClass() as a null check before super(view), which is not legal Java, so the file cannot compile. I will drop that call. RecyclerView.ViewHolder probably rejects a null itemView itself, so the check adds nothing. For the default listener I will point onCheckListener at a static method reference, invokeDefaultOnCheckListener. It takes a SavedSearch and a Boolean, returns l2b and does nothing, so the adapter no longer needs the outside class or its import.

EmailEstimationsAdapter has the same two problems and gets the same treatment. I still need to check whether anything else uses NoopSearchCheckListener before I delete it. A test should build the adapter without setting a listener and fire a check without any error. It should also build a view holder from an inflated row and confirm the switch and title views are found.